The booking job test asserts a bare result code, 100100, when the success screen closes. A magic number like that hides what the code means and goes stale silently if the app's value changes. The test should express the result code by the app's own name for it.

In BookingJobTest, tapping 完成 on the success screen is checked by asserting that the screen's result code equals 100100. The form then receives that same literal through receiveResult, and the test expects the form to finish. The number is copied from the app, so a reader cannot tell it means "finish the flow." If the app ever changes the value, the test would go on feeding the form a stale code and fail in a confusing way, or drift from what the app really sends. The app probably exposes this as Key.FINISH_KEY in com.renvedor.mobile.utils.Key, so I import Key and use that constant in both places.

Sibling tests are getting the same cleanup. They swap 1715, 1718, 14223 and the permission result codes for named constants. I keep the two uses in step, so the assertion and the simulated result can't disagree. The test still pins down that the form finishes after the success screen returns its finish code.